DismissalWriter builds its data maps through SimpleDataMap's oddly named put$ar$ds method for the dismissal id and for the dismissals list. SimpleDataMap's put entry point is being made the plain put, and these callers must use that so the class keeps compiling and stays readable.

Right now newDismissalEntry$ar$ds stores the dismiss key under "id" with put$ar$ds and the timestamp with putLong$ar$ds. persistDataItem wraps the entries in a new ArrayList under "dismissals" with put$ar$ds before serializing with toByteArray. The $ar$ds suffix is unclear and makes the API awkward. SimpleDataMap is changing so its generic put is exposed as put, so both string and list writes here move to put. I'm leaving putLong$ar$ds and the $ar$ds method names in this class alone for now, to keep the change to the put rename only.

Keys, values and the copied list stay the same, so the serialized bytes sent to putDataItemForLocalNodeAsync should not change. Other callers of put$ar$ds across the project probably need the same update, which still needs a check. A test should check that the id and timestamp entries and the dismissals list read back with the same keys and values.